Every colour attribute of the shape background view (solid, stroke and gradient start, centre and end, each with normal, touch and unable variants) repeats the same inline rule when it is read from XML. A literal colour has no resource id and is read as is. A referenced colour is resolved through the skin-aware lookup. Fifteen copies of this rule are easy to get out of step when a colour is added or the rule changes. I want the rule in one place, with each attribute reading exactly the same colour it does today.

When the view reads its attributes, each colour goes through one of two branches. If the attribute is absent, it stores whatever getColor returns with a 0 default and sets the resource id to android.R.color.transparent, so a later applySkin has something to resolve. If the attribute is present, it stores the result of getResourceId and then picks the colour with a ternary: a resource id of 0 means a literal value in the layout, so it calls typedArray.getColor on that index with a 0 default, and any other id goes through resolveColor(context, resId), which probably asks the skin machinery for the current colour. The ternary appears once per colour slot. That is fifteen times, and every copy names both the styleable index and the resource-id field.

The trouble is duplication, not a wrong result. Every copy has to keep its styleable constant, its getColor call and its resId field lined up, and a typo in any one of them would quietly read the wrong attribute. The explanation of why a 0 id means "read the literal" also lives only in the comment above the solid colour block, far from most of the places where it applies.

I'll add a private overload of resolveColor that takes the context, the TypedArray, the styleable index and the colour resource id. If the id is 0 it returns getColor(index, 0), and otherwise it delegates to the existing two-argument resolveColor. The two overloads differ in arity, so the existing calls in applySkin and elsewhere keep binding to the two-argument version. Each of the fifteen present-attribute branches becomes a single call to the new overload with its own index and resId field. The sentence about literal colours moves out of the long comment and becomes the doc comment on the helper. The rest of that comment, about absent attributes falling back to transparent, stays where it is, because it still describes the branch next to it.

I could have moved the whole present-or-absent block for each attribute into one helper that returns both the colour and the id. But each branch writes two different fields on shapeModel, and Java has no neat way to return both without a holder object or mutable state. That would change the code's structure far more than the goal needs. Pulling out just the ternary keeps the field assignments and the getResourceId calls visible at each site and still removes the repeated decision.

The behaviour has to match exactly. The helper uses the same 0 default for getColor and the same zero test on the id, and the absent-attribute branches and their transparent fallback stay as they are. The Log.e calls before each assignment are left alone. One small point is that the helper's Context parameter is named mContext, which reads like a field name. It is still only a parameter and shadows nothing in the body that matters.

A test should inflate the view three ways for a few slots, for example solid, stroke_touch and gradient_end_unable. With a literal hex colour, the model should hold that colour and a 0 resource id. With a colour resource reference, the model should hold the colour resolved for that id and the id itself. With the attribute omitted, the model should hold the transparent resource id. It should also check that applySkin after inflation still resolves each slot as before.